Many activities each build and tear down their own Volley request queue with the same copy-pasted field, lazy getter and onDestroy cleanup. This duplication is error-prone and wasteful. Network queue handling should live in one shared place and every screen should use it.

Right now this activity keeps a private mRequestQueue, creates it lazily in getRequestQueue() with Volley.newRequestQueue(getApplicationContext()), and overrides onDestroy only to stop and null it before calling super. The same block repeats in the login, add-funds, UPI, GPay, SP/DP/TP, single-ank and starline screens. Each activity spins up its own queue and worker threads. I want one implementation in the shared base activity, probably BaseAppCompactActivity, so I'll check whether that class already provides getRequestQueue() or needs it added. Either way, the per-activity copies have to go. A private or package-private getRequestQueue() in a subclass would override an inherited method, and if the base method is protected it would fail to compile as weaker access.

I keep the RequestQueue import because other code in the file still names the type. I drop the Volley import and the onDestroy override, since the override did nothing besides the cleanup. The base version must still stop the queue on destroy, or use an app-wide queue, so no threads leak. A test should show that requests from this screen, such as getUserDetails, still go through, and that destroying the activity leaves no running queue.